In the switch that builds the operation success summaries, the ADD_ATTACHMENT and OUTGOING branches keep their counts in single-letter locals (`a`, `p`). Those names say nothing about what is being counted, which makes the branches harder to read and review. Give them descriptive names, with the produced messages left exactly as they are.

The switch builds a Chinese success summary per operation type. The ADD_ATTACHMENT branch stores the result of countAddAttachmentItems(params) in `a` and reports "加附件成功，共N项" when it is above zero. The OUTGOING branch stores countUrlList(params, "sourceFileUrls") in `p` and reports "外发打包，共N个文件". Neither `a` nor `p` hints at what the value means. A nearby branch already uses `att` for an attachment count, so `a` reads ambiguously next to it.

I only rename them: `items` for the attachment item count and `files` for the source-file URL count. The names follow the units in the messages, 项 and 个文件. The conditions (> 0), the concatenated strings and the fallback texts stay the same, so behavior does not change. Each local lives in its own yield block, so there are no clashes and nothing else needs editing. Any existing tests on these summary strings should pass unchanged.